NavigationHostFragment cannot be used through the shared navigation host abstraction, so the code driving navigation has to depend on this concrete fragment. Java callers also have no direct static way to build a host around a root screen or to compute the tag a host is stored under; they must reach through the Kotlin-style companion. The class is also out of step with the current fragment-extension and BindingHolder helpers it calls. The host should be usable as a navigation host, be easy to create and look up from Java, and build against the current helpers.

Right now NavigationHostFragment only implements BindingHolder<ChildNavigationHostBinding>. When it adds a child it calls FragmentExtensionsKt.addFragment on the child fragment manager, into com.google.android.material.R.id.container, with the name as tag and a default mask of 24. Its bindAs delegates to BindingHolder.DefaultImpls.bindAs. Creating a host and working out its tag are only available on Companion, as newInstance and childTagFor. Code elsewhere that wants a generic host, such as the main activity's navigation or the preview screen that now imports navigation.NavigationHost, cannot treat this fragment as one.

The main step is to have the class implement navigation.NavigationHost. I still need to check which methods that interface declares and whether the existing push and pop logic already covers them, so the class compiles. The helpers this file calls also need to match their current names. The extension function is now addFragmentDefaults and takes the same arguments, including the 24 default mask and the trailing null, so the call behaves as before. On the BindingHolder side, binding is done with attachBinding, and getBinding needs an explicit override next to getBindingOrNull, since Java does not inherit Kotlin interface defaults.

For Java callers I will add static newInstance(rootFragment, rootFragmentName) and tagFor(firstChildName), each delegating to Companion, instead of copying the tag-building logic. That keeps a single definition of how a host's tag is formed, namely the class name joined to the root's name. I am deliberately not changing the pending-fragment handling, where the host pops itself from the parent when there is no pending fragment and its child manager is empty.

The Robolectric test should host the fragment in a bare FragmentActivity with a FrameLayout container. It should then check four things: the root is the first child back-stack entry under its name, each pushed screen goes on under its own name, back pops them one at a time or all but the root, and the host can be found by NavigationHostFragment.tagFor(rootName). It should also check that newInstance gives back a host whose first child is the exact root instance passed in.